Removing a list entry from the workspace panel can fail on a freshly built panel. The remove handler casts the list's model to DefaultListModel, but a new panel's list doesn't start with one. Removing should work whether or not entries were added first.

Right now the component setup creates listEntryList with a plain `new JList()`. That default model is not a DefaultListModel. The remove handler builds a throwaway DefaultListModel and then replaces it with `(DefaultListModel) listEntryList.getModel()`. The comment next to the cast says this holds for lists built by the add handler or by reInitLists. So if removal runs before either of those has put in a DefaultListModel, the cast probably throws a ClassCastException.

I'd rather fix where the list is made than guard the cast or swap in a model lazily at the removal site. Building the list with `new JList(new DefaultListModel())` makes the invariant true from the start, and the cast stays valid. I'll update the comment to say every list this panel builds uses that model. The add handler and reInitLists still need a look to confirm they set a DefaultListModel too. A test should remove an entry, or try to, on a freshly built panel without calling add first, and expect no exception.